Comparator code across the layout packages uses two separate helpers for primitive comparisons, `Comparisons` and `Ints`. That split is confusing and duplicates logic. All comparators should go through a single helper, `app.util.Comparators`, so ordering behaves and reads the same everywhere.

AxisComparator orders layout nodes by vertical order when assignRows is set and by horizontal order otherwise. It does this through `Comparisons.compare`. Other comparators do the same with either `Comparisons` or `Ints`: EdgeOrderComparator, GroupedComparator, NodeOrderComparator, BucketComparator and TopologicalComparator. I am consolidating on `Comparators`, so every call site switches its import and calls `Comparators.compare` with the same arguments. The new AccessTag exposes getVerticalOrder and getHorizontalOrder as doubles (the y- and x-coordinates), while the bucket and topological comparators pass ints. So `Comparators.compare` probably needs overloads for both, or one that widens. Otherwise some call sites will either fail to compile or quietly change how they compare.

This is a rename, not a change in behaviour. AxisComparator's branch on assignRows stays as it is, and so does the argument swap in BucketComparator. The old helpers may still have callers elsewhere, which needs a check before they are deleted. A test should confirm that AxisComparator gives the same sign as before for lower, equal and higher orders in both modes.